In the WangYou history list, each saved record should show the time it was taken, read back from the record's file name. Today that time column is probably wrong or malformed, so users cannot tell when a saved result was recorded. Each row should show the time as HH:mm:ss.

The end-to-end WangYou test already runs a test, finds the saved .txt record and checks its total and remarks sections. It then waits for the matching .xls file. It never opens WangYouHistoryActivity, so nothing checks how the history turns a record's name back into a day and a time. That parsing is probably where the row's DATE1 value comes out wrong. I still need to look at how WangYouHistoryActivity splits the file name before changing it. The fix belongs there: the saved name already carries the timestamp, so there is no reason to store the time a second time.

For the test, I build the history activity right after the record is saved. I take the first adapter item from R.id.listView as a map and assert that DATE1 matches two digits, colon, two digits, colon, two digits. The actual value goes in the failure message. The day field is left unchecked here, and the .xls wait stays as it is.